The accessors on the game manager that this auto-supply toggle relies on have names that do not match what they return. The union branch asks for "city info" but gets the union's item record, and the city branch asks for "friend info" but gets the player's own city data. This makes the toggle and its comment misleading. The accessors should be named for what they return, and every caller should read correctly, with no change in behaviour.

Right now the toggle's click handler branches on supplyType. When it is 4, it takes the ItemDef from getCityInfo and sends AL_SET_SPEND_GOLD_AUTO_BUY_FOOD through sendPacket2. Any other value takes the CityData from getFriendInfo and sends SET_SPEND_GOLD_AUTO_BUY_FOOD. Either way it then shows the wait dialog. The logic is fine. The problem is the names: neither accessor is about a "city info" or a "friend", so the class comment and the code mislead whoever reads them. I'm renaming them to getUnionInfo and getCityData, alongside the rest of the GameManager accessor renames.

I could keep the old names as delegating wrappers, but that leaves two names for one thing and keeps the confusion. Renaming outright lets the compiler flag every missed caller. The scheme-select listener and AutoSupplyActivity use the same pair and are updated too. Behaviour must not move. Each accessor still lazily creates and returns the same backing instance; the underlying field names such as cityInfo stay as they are. The request types and senders are untouched. The class comment names the accessors, so it changes along with the calls. A test should pin down two things. Toggling with supplyType 4 sends the AL_ request using the union instance. Any other type sends the plain request using the city data instance.